Some tests start a kick when the game is already aiming, for example right after a continue, but the shared kick helper always taps on READY first. That extra tap lands during aiming, so the height and power actually used are not the ones the test asked for. Another test hand-codes its own taps instead. Tests that begin mid-aim should set exact gauge readings, the same way a kick from READY does.

Right now `kick` taps (400, 240) to leave READY. It then calls `tapAtCursor` for the height, waits for SETPOWER, calls `tapAtCursor` for the power and waits for MAIN. The continue test asserts the phase is already SETUPPER before it calls `kick`. So that opening tap is probably taken as the height tap, at wherever the cursor happens to be. The requested 0.3 height is then applied in the wrong phase, and the flight starts from readings the test never chose. The icon-cell test avoids the problem by tapping (400, 240) twice with phase waits in between. That works, but the gauge values it produces are arbitrary, and it repeats the helper's logic by hand.

I'll split the aiming part out of `kick` into its own helper that starts from SETUPPER. `kick` then becomes a READY tap followed by that helper, so its existing callers keep the same behaviour. I'm choosing this over adding a boolean parameter to `kick` because the two entry states read more clearly as two names. The continue test will call the aiming helper directly. The icon-cell test will call it with 0 and 0, so its gauges are set deliberately instead of by timing. Each affected test should still reach MAIN through SETPOWER, which the existing phase waits already check. Then `stop` and the result wait should behave as before.